The video cache manager builds its cache locations from `DownloadPathConfig.getRootPath`. That is no longer the accessor we want for the app's default storage directory. The current V2 cache directory, the cleanup of the older cache directory, and the check for whether that older directory still exists should all resolve under the default directory. Today the three can end up pointing somewhere other than where cached video is meant to live.

Right now `VideoCacheManager` calls `DownloadPathConfig.getRootPath(BaseApplication.getInstance())` in three places. The constructor uses it to build `cacheDir` from `VIDEO_CACHE_DIR_V2`. `deleteVideoCacheDir` and `hasOldVideoCache` use it to build the path of the older `VIDEO_CACHE_DIR`. I want all three to go through `getDefaultDirectory` on the same config class. That keeps the current cache and the legacy cache resolving from one base. If they diverged, `hasOldVideoCache` could report nothing to clean while stale files sit under the other root, or the delete could miss them. Moving only the constructor would be the inconsistent option. The trailing `File.separator` stays so `cacheDir + PREVIEW_DIR` still forms a subdirectory. The `mkdirs` result is still unchecked, as before.

The rename probably touches other callers of `getRootPath` in the project, and I need to check whether anything still expects that name. I also need to confirm that `getDefaultDirectory` returns a path without a trailing separator, as the concatenation assumes, or a double separator appears. A test should confirm three things: `cacheDir` ends with `VIDEO_CACHE_DIR_V2` plus a separator under the default directory; `hasOldVideoCache` is true when the legacy directory exists there; and `deleteVideoCacheDir` removes exactly that directory and leaves the V2 one alone.